The app's root composables live in a class in package c whose name and method names are single letters, such as e_2, with methods e, N, g, f, h, l and V. Every caller, including the drawing helpers, has to read as c.e_2.e(...) or c.e_2.N(...), and nobody can tell that these mean BoxWithConstraints, safeDrawingPadding or the lab's root screen without opening the class. The class and its members should carry names that say what they are, and all call sites should use those names, so the code reads plainly. Behaviour must not change.

Today the helper class in package c is named e_2, and its static members have one-letter names. Its own comments already say what each one is: N applies the safe-drawing inset padding, e is BoxWithConstraints built on a SubcomposeLayout with a box measure policy, f is Canvas, g is the lab root (home or open toy), h wraps content in the theme, l is one toy's screen, and V is throwOnFailure. In this file, boxWithContent and contentBox forward to e_2.e, withDefaultPadding and withInsets forward to N, and labContentBody forwards to g. The comment on labContentBody even has to spell out "c.e_2.g" to say what it calls.

I'm renaming the class to LabRoot and each member to the name its comment gives: BoxWithConstraints, safeDrawingPadding, Canvas, Lab, LabTheme, ToyScreen and throwOnFailure. A thin wrapper layer or aliases would leave the cryptic names in place, and this codebase already uses readable Compose-style names elsewhere (LabHome, LabTheme in ThemeKt), so renaming in place fits best. Arguments and bodies stay as they are. contentBox still passes 0 for changed instead of its own value, and boxWithContent still passes its own value. This is purely a rename.

Every reference has to move with it: this file, TankScreen, LabEffectsKt's Canvas and BoxWithConstraints calls, StreetCards, StreetBuilding, and probably other callers I still need to find by searching for c.e_2. The check is that the project compiles with no remaining e_2 references and that screens lay out and draw exactly as before.